In AccountDetail's date-of-birth picker check, the local names are misleading: a formatter is called simpleDateFormat1 and a parsed Date is called simpleDateFormat2. Readers misjudge what each value is. Clearer names are wanted, with the validation behaving exactly as it does now.

In the date-picker callback, the code builds a SimpleDateFormat with "yyyy-MM-dd" and Locale.ENGLISH and calls it simpleDateFormat1. It formats the picked date to a string and parses it back. The result is a Date at midnight, yet it is stored in simpleDateFormat2. The before(currentDate) comparison then reads as if it compared a formatter, which is confusing next to the comment about both sides being midnights. I plan to rename only: the formatter becomes dayFormat and the parsed value becomes pickedDay. The result string, the null assertions and the comparison stay as they are.

I'm not changing the logic, and I'm leaving the strDOB behaviour described in the comment alone, because this is purely about readability. Behaviour should be identical: picking today is rejected, and picking yesterday is accepted. A test around that boundary would confirm nothing shifted. A rename has no other callers, since these are locals.